Switching quickly between cameras, or leaving the live view right after opening it, can leave a video decode thread running after stop has returned. It keeps decoding and drawing into the view while the next stream starts, and it can crash when a frame is decoded before its pixel buffer exists. Stopping a decoder should reliably end its thread before the caller moves on.

Right now run() sets isVideoPlayStoped to false and isPlaying to true when the thread starts running, and neither field is volatile. If the stop routine runs between this.start() and the first lines of run(), it sees isVideoPlayStoped still at its initial true and returns at once. Then run() sets isPlaying to true and decodes with no one left to stop it. Even when timing is normal, the decode thread may never see the stop thread's write to isPlaying, because the field is not volatile. I move both assignments into startDecode, before this.start(), so the running state is set before any stop can check it, and I make both flags volatile. When the stop loop gives up after 21 waits of 50 ms and interrupts the thread, I also join it, so that stop only returns once the thread has actually ended. One risk remains: if the loop ignores the interrupt, this join could block, so the blocking points in the loop still need a look.

Separately, the path where iRet > 0 can be reached while bPixel2 is still null. It should be skipped in that case instead of running on a missing buffer. A test should call stop immediately after startDecode and check that the thread is not alive afterwards.